IntentParcelable serializes its Intent through opaque helpers on an unrelated androidx.datastore protobuf class, y0.t, y0.n and y0.B. It extends an in-house SafeParcelable base. It should use the standard safe-parcel writer and base class so the output is readable, maintainable, and matches how the creator reads it back.

Right now writeToParcel opens a header with y0.t(parcel, 20293), writes the Intent as field 1 with y0.n, and closes it with y0.B. These names are unclear, and they belong to the androidx.datastore protobuf package, which has nothing to do with Parcel framing. IntentParcelCreator reads with SafeParcelReader: it validates the object header, reads field 1 as an Intent, skips unknown fields and checks the end. So the writer should come from the same safe-parcel family. I'll switch the class to extend AbstractSafeParcelable. Then I'll use SafeParcelWriter.beginObjectHeader, writeParcelable(parcel, 1, intent, flags, false) and finishObjectHeader.

I'm passing false for writeNull. That probably means a null Intent writes no field at all, and the creator would then leave intent null, which seems fine. The finish call still has to come after every field and take the header value returned at the start. Other users of the old SafeParcelable base probably need the same move, and MessengerParcelable should get a look. A Robolectric test should round-trip through Parcel.writeParcelable/readParcelable and check that the action and an int extra come back.